After each Robolectric test, the screens the test opened are closed, but network answers can still be in flight. Such answers then arrive during the next test's setup, or hit screens that are already gone, and make tests flaky. Before the screens close, the answers should reach the screens that asked for them, so nothing from one test leaks into the next.

Today the EndScreens rule only pops screens off the list, newest first, and closes them. It does nothing about HTTP calls still running or queued. OkGo's client also carries the Retrofit calls, so its okhttp3 Dispatcher sees every OkGo and Retrofit request. I can wait until its running and queued counts are both zero, then pause 100 ms and check again. I loop because an answer that lands often triggers a follow-up request. A single zero reading would miss that.

The closing goes in a finally block. Then a timeout in waitUntil, or an InterruptedException (which I rethrow as IllegalStateException), still closes every screen. One edge case is a test that fires a call on a raw client. The login-elsewhere test in LiveOrdersTest builds its own OkHttpClient and executes synchronously, so the dispatcher never sees that call. A useful test is a screen whose request is slow: the next test's setup should get no stray callbacks from it.